The view model factories, including the one for ChangeOldPinCodeViewModel and its siblings for ChangeNewPinCodeViewModel, AddCardViewModel and RepaymentScheduleViewModel, are typed against an interface with the unclear name `a_2`, imported from `f9`. Nothing else in the dependency wiring can be expressed in standard terms, and the factories cannot be handed ordinary providers or used as one. They should be typed against the standard `javax.inject.Provider` instead, with the same constructor parameters, order and behaviour. That way they fit the usual injection contract and are easier to read, wire and test.

Today ChangeOldPinCodeViewModel_Factory implements `a_2`. It keeps nine fields of that type, one each for vibrate tick, auth API, resource manager, PIN code length, PIN code repository, service repository, cloud request handling, dispatchers and analytics. Both the constructor and the static `create` take the same nine in that order. Its `get()` calls `get()` on each field and casts the result to the concrete dependency type before building the view model. The sibling factories follow the same pattern. The only thing `a_2` contributes is a no-argument `get()` that returns an object. That is exactly the shape of `javax.inject.Provider`, so the unclear type adds nothing except making the wiring harder to follow.

The need is not a behavioural bug. The factories simply speak a private dialect where the standard injection interface would do. I plan to swap the import for `javax.inject.Provider` and retype the `implements` clause, every field, every constructor parameter and every `create` parameter. I keep the raw type rather than moving to `Provider<T>` per field. Adding type arguments would be nicer, because it would make a parameter swap a compile error instead of a `ClassCastException` at `get()` time. But it would widen the change well beyond a type rename across many factories, and the existing casts in `get()` already assume raw access. I treat it as a separate step and leave the casts and `newInstance` calls untouched.

Ordering is the main edge case. Field names and parameter order stay exactly as they are, so callers that already pass the right sequence keep working. The RepaymentScheduleViewModel factory in particular has a parameter order that differs from its field order, and it must not be "tidied" during the rename. The doc comment on the ChangeOldPinCodeViewModel constructor still says all providers share type `a_2`. After the retyping that wording is stale and probably deserves a follow-up edit, even though the warning it gives about swaps only surfacing as cast failures still holds with raw `Provider`.

Other code has to agree. Whatever constructs these factories, probably a generated component or module, currently passes `a_2` instances to `create` or the constructor. Those call sites need a look so that they pass `javax.inject.Provider` values. Any other class that implements or consumes `a_2`, such as other factories or singleton wrappers, likely needs the same treatment, or the two types will no longer be interchangeable. The project must also have `javax.inject` on its compile classpath, which is worth confirming before building.

A test should build ChangeOldPinCodeViewModel_Factory through `create` with nine simple `Provider` stubs returning suitable objects. It should check that `get()` yields a ChangeOldPinCodeViewModel and that each stub's `get()` is called again on every call, since the class comment promises fresh resolution each time. A second case can pass two providers in swapped positions and expect a `ClassCastException` from `get()`. That pins down the documented ordering hazard and ensures the rename did not reorder anything.